On level 3, the lift-and-needle sequence does not involve the companion in the way it should. The companion should wait, then cross the loose floor while player A keeps the needle up. Letting the needle fall mid-crossing should drop the companion and lead to the retry scene. Today the companion's loose-floor crossing does not play out, so this cannot happen.

The level's scripts reach the actors through applyEvent. Today it only has event 6, which wakes an actor by id by setting state 1. Nothing can tell the companion to wait and cross, and the crossing logic lives in that actor's state 6. I add event type 7, which finds the actor by id and sets state 6, and I update the comment that lists the event types. I choose a new event type over reusing 6 with a different state, because 6 already means "wake" in the scripts. The level data still needs a look, to be sure it emits type 7 with the companion's id.

Inside the crossing, subState 1 waits for the loose floor (nibble 3) and subState 2 walks until it leaves that floor and the frame ends. Both read getTileNibble at the actor's own tile row, posY >> 12. The loose floor is probably the tile underfoot, so the check should read one row below. The tests should pin two things. When the needle is balanced, the companion reaches subState 3 and the lift ends with no dial. When the needle falls while the companion is in subState 2, the companion is in state 8 and the retry scene follows.